Several composable helpers in this class cast their incoming `Composer` down to the concrete `ComposerImpl` before using it. These include the bottom sheet drag handle and both loading indicator variants. That ties them to one implementation: any other `Composer` passed in fails at the cast. The helpers should accept any `Composer`, the same way the surrounding UI code is being changed to do.

Right now `BottomSheetDragHandle`, `LoadingIndicatorWithDefaults` and `LoadingIndicator` each begin with `composer as ComposerImpl`. The result is stored in `composerImpl`, and the body calls `startRestartGroup`, `changed` and reads `skipping` through it. The parameter is already typed as `Composer`, so the downcast adds nothing except a hard dependency on the concrete class and a runtime failure if some other implementation arrives. The fix that stays closest to the current code is to cast to `Composer` and keep the local name `composerImpl`. That way none of the following calls need touching. I could drop the local and use `composer` directly, which is what one of the related places does for the `skipping` check. Keeping the name keeps these bodies unchanged and matches how the other call sites are being edited.

The one thing to verify is that every member these functions call through `composerImpl` is declared on the `Composer` interface. That includes `startRestartGroup`, `changed` and `skipping`, plus whatever the rest of each body uses, probably `endRestartGroup` too. If any member exists only on `ComposerImpl`, this stops compiling, which is better than hiding it behind another cast. A useful test calls one of these helpers with a `Composer` that is not a `ComposerImpl`, for example a test double, and checks that no `ClassCastException` is thrown. It should also check that the skip path, taken when the changed bits mask to 146 and the composer is skipping, still behaves the same.